The callbacks that receive a token reply name their three parameters differently in each place: (s, statusCode, message), (token, tokenType, lastGenTime), (token, attempts, errCode) and others. The trailing int and String are the reply's error code and error message. One consistent naming is wanted so readers stop guessing.

In this fragment the SessionRequest callback lambda takes (s, statusCode, message), and addDocumentService declares the same values as accessToken, errorType and message. The method only uses the token, which it passes to AbhaApiService's addDocumentService call before enqueuing an AddDocumentServiceCallback. The int and String are never read. Their names disagree with each other and with the sibling classes, and names like tokenType, lastGenTime, attempts or step in those classes actually mislead. I'm renaming the lambda to (token, errorCode, errorMessage) and the method parameters to errorCode and errorMessage. I'm keeping accessToken as the method's name for the token because it reads fine there.

This is purely a rename. Argument order and types stay the same, so behaviour doesn't change and no new test is needed; the build compiling is the check. Other token consumers are being renamed alongside this: ScanAndPayDetailsImpl, ScanAndPayV3WebViewFragment and PaymentDetails. In PaymentDetails, logEndTime also becomes logStartTime to match what the caller passes.